The scheduler reference recycler keeps a mutable static field holding the holder class, filled in lazily by its constructor. The lazy setup and the shared static state are needless complexity. Holders should be allocated in the recycler's own memory area exactly as before, without that indirection.

Right now SchedulerRefRecycler declares a static Class field, holderClass, and has a constructor that stores SchedRefHolder.class in it the first time it sees the field as null. The only use of the field is in add: when the free list is empty, myMemoryArea.newInstance(holderClass) allocates a new holder. The class literal never changes, so the field just caches a constant. It brings a non-final static that any code could reassign, plus an unsynchronized null check in the constructor, and it makes correctness depend on a constructor having run. I'll pass SchedRefHolder.class straight to newInstance and drop both the field and the constructor. The implicit default constructor then does the same work, since the explicit one did nothing else past super().

IntHolderRecycler uses the same pattern with IntHolder.class, so I'm simplifying it the same way to keep the two consistent. Other references to holderClass probably don't exist, but I still need to search for any before removing it. Behaviour stays the same: allocation still goes through myMemoryArea, and the exception wrapping is untouched. A test should check that add on an empty free list yields a SchedRefHolder allocated in the recycler's memory area.